The K-line chart computes how many items fit fully on screen by assuming the list starts at position 0. If the first fully visible item is not position 0, the count is too high. It should count only the fully visible items wherever the list happens to start.

Right now, inside the posted Runnable and before scrolling to the last point, visibleCount is set to findLastCompletelyVisibleItemPosition() + 1. That only gives the number of fully visible items when the first one is position 0. The old comment admits this by saying the list starts at 0. If the first item is clipped, so the first fully visible one is 1, or if the list is already scrolled when this runs, the result counts items that are off screen or only partly on screen.

I'll read findFirstCompletelyVisibleItemPosition() as well and use last minus first plus one. The layout manager returns a negative value when no item is fully visible, for example with an empty list or items taller than the view. In that case I'll set visibleCount to 0 instead of doing arithmetic on -1. The comment needs updating to match. A test should cover three cases: the list at position 0, the list starting at an offset, and no item fully visible.